A `SymbolEntity` that has not been saved yet has no id, so comparing it with another symbol or putting it into a hash-based collection throws a `NullPointerException`. Equality and hashing should work for unsaved symbols too, because new symbols are handled before persistence.

Right now `equals` calls `this.id.equals(other.id)`, and `hashCode` calls `this.id.hashCode()`. Both dereference `id` directly. For a symbol whose id is still null, which is probably any symbol that has not been persisted yet, either call blows up. Adding such a symbol to a `HashSet`, using it as a map key, or comparing it in a test is enough to trigger this. The `uuid` field is already treated as nullable in both methods, through `Objects.equals` and a null-guarded `hashCode`, so `id` is the odd one out.

I'll switch `id` to `Objects.equals` and `Objects.hashCode`, matching how `uuid` is handled. I won't change the equality semantics to uuid-only or identity-based. That is a bigger decision, and it would affect existing collections. After this change, two symbols that both have a null id compare by `uuid` alone, and two with null id and null uuid are equal. That is consistent with how the other field already behaves. Tests should check that `equals` and `hashCode` don't throw when `id` is null, that two symbols with null ids and the same uuid are equal with the same hash, and that different non-null ids still make symbols unequal.